The home chip (portfolio summary) widget view has fallen out of step with the shared code around it. The chips view, the rounded-background helper, the chart axis formatter, the rounded bar renderer, the category row delegate, the widget config and summary models, and the CTA listener have all moved to new names or signatures. The view needs to work against them again without changing what users see. Chips, the background colour, the refresh icon, line and grouped bar charts, and CTA routing should all behave as before. Tests should be able to reach the view's binding and its CTA routing.

Today the view builds its binding lazily, privately, from a parentless inflate. In init it wires the chips toggle through `setToggleListener` to `bindChip`. When `viewListener` is set it registers a `CreditCardCategoryViewHolder.Delegate`, builds a new `DelegatingAdapter` and calls `setViewListener` on the chips view. `render` reads `widgetConfig.widgetData?.data`. It builds a rounded background with `createRoundedDrawable`, loads `refreshIcon` into `refreshIv` and calls `bindChips`. The charts use `AxisFormatters.IndexLabelFormatter` and a `CustomBarChartRenderer` with a `radius` of 16. Grouped bars read `y` from each item. The companion `onCtaClick` sends "fetch_input_api" CTAs to `onCtaClicked(cta, canLoadParent = false)` and everything else, including null, to `defaultTriggerCta`.

The surrounding APIs have moved, and every one of those calls now points at something renamed or reshaped. The config exposes `widgetResponse` where the view expects `widgetData`. The summary's icon field is `logo`. Bar items use `Y`. The chips view takes `viewListener` and `toggleListener` as properties and `setChips` for data. The drawable helper lives on `DrawableFactory.createRoundedLayer`. The label formatter is `AxisLabelFormatter`, and the renderer is `RoundedBarChartRenderer` with `cornerRadius`. The category delegate is `CategoryItemDelegate`, and its callback takes two arguments. Listener implementations elsewhere now override `onCtaClicked(cta: Cta?)` with a single parameter, so the `canLoadParent` argument can no longer be passed.

My plan is to follow each rename in place rather than add adapters or shims inside this view. Wrapping the old names locally would only hide the drift and leave two vocabularies to maintain. For the chips toggle, a property needs an object, so I'll assign a small handler that holds the view and forwards to the same chip binding. For the category delegate I'll ignore the new first argument and keep forwarding the CTA to `onCtaClick`. I'll pass `null` explicitly as the inflate parent. That keeps the binding parentless, and it still gets attached in init. The other values stay as they are: corner radius 16, card radius 16dp, fallback colour ind_blue, spacing defaults.

There are a few edge cases. The line chart's data list can now contain null entries, so I'll filter nulls before `setNewLineGraphChart` instead of letting the chart code trip over them. That means a series with gaps draws fewer points rather than zeros. Grouped bars keep their own rule, where a missing `Y` becomes 0.0 and a missing label becomes an empty string. Dropping `canLoadParent = false` means the fetch_input_api path now depends on whatever the listener does by default. I need to check that listeners don't reload the parent where they previously didn't. The comment above `onCtaClick` still mentions canLoadParent, so it is worth revisiting. The non-empty check on `bgColor` and the hide rules for chips stay as they are.

Beyond this view, the holders and fragments that implement or set the listener have to move to property assignment and the nullable single-argument `onCtaClicked`. Any other caller of the old chips-view setters probably needs the same treatment, and the whole tree should be compiled to confirm that.

I'll make `binding` and the companion `internal` so a test in the module can reach them. The test should confirm that a "fetch_input_api" CTA reaches `onCtaClicked` and that other types and a null CTA reach `defaultTriggerCta`. It should check that a summary with `bgColor` replaces the background and an empty one does not. It should check that `logo` lands in the refresh icon, that `hideChips` hides the chip group, and that a line graph whose data contains nulls renders without them.